The PromptDialog message helpers are being renamed across the GUI, and the sensor (IDS) wrapper panel still calls them by the old name. Once the old names are gone, this panel stops compiling, and the sensor connection, version, serial-number, licence and disconnect warnings would no longer reach the user. The panel should use the renamed helpers while keeping every dialog the same as today: the same parent panel, the same message text and the same severity level. This keeps the panel building with the rest of the renamed code and leaves sensor error reporting unchanged for users.

In this file every user-facing notice goes through one static call: `PromptDialog.showMessage(singletonIDSProxyPanelObj, text, level)`. The calls cover a failed load from the sensor, an unreachable management port, missing version information, a mismatched serial number, each dialog-showing branch of the version-compatibility switch, the licence notice that points to Configuration > IPS > Licensing, and the "connection to the sensor has been closed" notice. The level argument is an int. Errors pass 2, the licence notice passes 1, and the version-is-newer warnings and the disconnect notice pass 0.

The need is a project-wide rename of the PromptDialog helpers. `showMessage` becomes `displayMessage`, and in other files `showTitledMessage` becomes `displayTitledMessage`. Other panels are being moved over the same way, including the TFTP save dialog, the management IP controller, the IGMP and rendezvous-point editors and the MAC address panel. The old names are probably being retired, so any call left behind here would fail to build. I am not changing any behaviour, only the method name at each call site.

The other obvious route is to leave a deprecated `showMessage` in PromptDialog that forwards to the new name, and leave this file alone. I prefer to update the callers directly. Keeping two names for the same dialog means future code can pick either one, and the purpose of the rename is a single consistent name. The change here is mechanical and touches nothing else, so it is cheap to do. I also keep the arguments exactly as they are: the same parent, the same concatenated strings and the same level numbers. That way the dialogs look and behave as they do now. The return values after the dialogs stay untouched: `false`, `INVALID_VERSION` and `INVALID_SERIAL_NUMBER`.

One thing needs care. This class already uses reflection, through `methodObj.invoke(null, argObjects2)` for the version check and a `Class[] argClasses` lookup for nulling out the IDS connections. The compiler will catch every direct call to `showMessage`. It will not catch a lookup of a PromptDialog method by a string name, here or anywhere else in the project. I still need to search for the literal "showMessage" and "showTitledMessage" in strings, to be sure no reflective caller or configuration entry still refers to the old name. The switch cases -1 and 0 show no dialog, and they stay as they are.

Other files also have to change. Every remaining caller of the old helper names has to move over, or the build fails in those places. At least one panel is being updated at the same time to use `ProgressDialog` in place of `StatusDialog`, so I will check that this file does not depend on anything from that rename. I also need a look at whether PromptDialog itself still declares the old names, and whether anything outside the GUI package calls them.

For verification, the first check is that the project compiles with no reference left to the old method names. A test, or a manual run against a sensor, should confirm that the same messages still appear with the same severity. For example, a wrong serial number should still show the "Mismatched or invalid serial number" error and return `INVALID_SERIAL_NUMBER`. A sensor reporting a newer minor version should still show only a warning and go on. A licence problem should still show the licence message at level 1.